Several Robolectric tests each carry their own copy of the same loop: sign a user in, then keep following the activities the app starts until the main screen appears. The copies are identical apart from their names and return types. Any change to how sign-in reaches the main screen has to be made in every one of them. I want a single shared way to get a signed-in user onto the main screen, used by all of these tests.

Today LockResultNotifierTest has a private mainScreen(username). It calls CloudStandIn.signIn with a hard-coded "secret123". It then loops until the screen is a MainActivity: it awaits shadowOf(from).getNextStartedActivity() and opens that intent with CloudStandIn.open. The loop exists because signing in restarts the app and the splash then routes the user onward. LockListFragmentTest, SendEkeyActivityTest (as openMain), LockDetailActivityTest, GuestKeyReceiverTest and ThermostatNotifierTest each hold a copy of the same loop, some inline and some as helpers. I could make LockListFragmentTest's package-private helper the shared one. But that would tie unrelated tests to one test class. CloudStandIn already owns signIn, await and open, so the helper belongs there.

I'll add a public mainScreen(username, password) to CloudStandIn that returns MainActivity. That lets LockListFragmentTest drop its cast, while the other callers can still assign the result to Activity. Each test then calls CloudStandIn.mainScreen(user, "secret123"). The now-unused MainActivity and Intent imports come out of the test files, and CloudStandIn gains the MainActivity import. Behaviour has to stay exactly the same, including the await on each next started activity. The existing tests already cover it, so passing them unchanged is the check.